Our activities implement BaseActivity's setup hooks under a mix of names, so each screen reads differently and some no longer line up with what the base class declares. I want every activity, WebViewActivity included, to use one consistent set of hook names and compile cleanly against the base class.

WebViewActivity overrides initViews (empty), bindClickListeners (which subscribes the back and close clicks) and onViewReady(Bundle) (which reads the launching Intent when firstCreate is set). It also marks getTitleResId with @Override. The other activities use yet more names for the same steps, such as initData, bindEvents, bindListeners and restoreState. The base class probably now expects initView, initListeners and initParams(Bundle), and probably no longer declares getTitleResId. If so, the old @Override annotations fail to compile.

The fix is to rename the three hooks and keep their bodies exactly as they are. The firstCreate and Intent handling moves unchanged into initParams. I would keep getTitleResId and its return of 0 but drop @Override, rather than delete it, in case anything still calls it. That needs a check, as do any comments that refer to the old hook names. A check should confirm that the back and close clicks still respond and that a fresh launch still reads its Intent.